In the Kita project page, opening the link (reference) dialog for a room's defects should list every defect of the project that can be linked. Defects that arrive through a sync, with an empty folder and no link to the room, are the case to cover. All of them must be offered and actually shown as rows. Otherwise users cannot link synced defects to rooms.

The flow is: select the "Räume" folder, add a room (which becomes TTGlobals.mSelFile), open the "Mängel" relation group, and then press the ref button in the sixth column. That opens the "FILE REFERENCES" dialog, whose reflist shows the candidates. I am not yet certain how the dialog collects candidates. It probably filters by folder or by existing links, and defects inserted directly with an empty folder could be left out or only partly rendered. So I want a regression test that fixes the expected behaviour before I change anything else.

The test inserts three defects named Riss, Fleck and Kratzer. Each uses the project's "ft-mangel" file type, has its folder set to "", and is not linked to the room. It inserts them after the relation view is already open, so the dialog has to pick up data that arrived after the screen was built. It asserts both getCount and getChildCount equal 3. That checks the adapter holds all three and that all three rows are actually laid out, not cut off. It also finds each name with row(). If the test fails, the candidate query or the dialog layout still needs a look.